Several repository methods have misleading names. One called getCaseSummary actually opens a case and spends points. Others called loadUserIdentifier and loadUserName actually return the referral code and the trade URL. These names mislead anyone reading the callers. The methods should be renamed to say what they do, and callers such as the case details presenter updated to match.

Today the presenter's removeItem calls casesRepository.getCaseSummary(roll), then saves response.pointsLeft into the user repository. That call hits the open-case endpoint, so "summary" hides a real side effect: points go down. refresh calls loadUserIdentifier, which maps the stored user to its referralCode. onDestroy calls loadUserName, which maps to tradeUrl. The names never matched what the mappers return. Renaming the repository methods to openCase, loadReferralCode and loadTradeUrl makes each call site honest. The repository is also swapping some page parameters for id and renaming other fetchers. I could add new aliases and keep the old names, but that leaves the misleading names around, so a plain rename is cleaner.

The presenter's behaviour does not change. The same Rx chains run with the same schedulers, the same view callbacks fire, and the same ErrorHandler path handles errors. Other callers of the old names probably still need updating too, and the compiler will point them out. A test should check that removeItem calls openCase and saves pointsLeft. It should also check that refresh sends the referral code to view.onMessage and onDestroy sends the trade URL to view.showMessage.